The sort-style switch and the edit toolbar icon array set drawable resources by raw integer IDs such as 2131165535. These values shift whenever the resource table is regenerated, so icons can break or show the wrong image. Reference the sort-style and toolbar drawables by name so they stay correct across builds.

Today the switch on sortStyle sets a highlight frame on one of the sortPicker images and assigns newResource a literal integer: 2131165535 through 2131165538 for cases 1 to 4, with the default reusing 2131165535. EditData_Tool_Scrollview's imgResources uses the same kind of literals, and its fourth entry is 2131165535, the same value as sort style 1. These numbers only hold for one generated R table. Adding, removing or renaming any drawable can shift them, and then newResource points at the wrong image or at nothing. I will replace each literal with a named R.drawable constant: sort_style_1 through sort_style_4 here, and sort_style_1 for the default case.

The drawables must exist under those names. The sort icons need sort_style_1 to sort_style_4. The toolbar needs the edit_tool_default entries, and EditData_Tool_Scrollview needs an import of pgws.project.notebook.R. I keep the switch as it is rather than pulling the IDs into an array, so each case stays readable beside its frame highlight. A test should check that each sortStyle value, and an out-of-range one, resolves to the expected named drawable.